When the installer runs with -secureStorageFile and -masterPasswordFile, the credentials it saves are encrypted by Equinox's own module for -eclipse.password, not by the Capilano provider. On the next run with the same arguments, the storage check sees those entries as coming from another provider, marks the file as old and refuses it. Users of a master password file therefore cannot reuse the storage they wrote. Entries written in password-file mode should be accepted on later runs in that mode. The same entries must still be refused when no password file is in use.

The verification loop in AuthorizationInfoFromSecureStorage counts encrypted entries. It stops at the first value that does not start with AuthorizationInfo.CAPILANO_PROVIDER_MODULE_ID and sets foundNonCapilanoProvider, which marks the file as old. That rule assumes every entry this product writes goes through the Capilano provider module. In password-file mode it does not. determineKeyringMechanism turns -secureStorageFile and -masterPasswordFile into -eclipse.keyring and -eclipse.password. The existing test already asserts that argument list. With -eclipse.password, Equinox encrypts with its own module, and the stored value starts with "org.eclipse.equinox.security.noModule". So a file written in this mode fails the check on the next run in the same mode.

The fix is to widen the rule in the loop only. A value is still counted as foreign unless it starts with the Capilano module id, or unless PasswordManager.INSTANCE.isPasswordFromFile() is true and the value starts with the Equinox no-module prefix. I keep the password-file condition on purpose. Without a password file, a no-module entry really does come from another provider, and the old handling should stay. The looser option would be to accept the no-module prefix at all times, but that would let files from other setups through in the normal mode. Another option would be to stop the password-file mode from producing such entries. That would mean changing how the keyring arguments are passed to Equinox, which the existing argument assertions pin down, so I do not go that way.

Edge cases: with a password file, a mixed file holding both Capilano entries and no-module entries now passes. Any other prefix still breaks the loop as before. The check depends on the state of the password manager when verification runs. So the order in which usePasswordFile is set, compared with when verification is called, matters, and the tests have to control it explicitly.

For the test, I extend the existing password-file test in CredentialStoreTest. After determineKeyringMechanism has run with the translated arguments, I open the default storage with SecurePreferencesFactory.open(null, null). I write an encrypted value into a node named "passwordFileMode" and flush it, so the entry is written exactly as this mode writes it. Then determineKeyringMechanism(false) must return OK. Next I switch PasswordManager.INSTANCE.usePasswordFile(false) and call verifySecureStorageFile(false), which must not be OK. That pins down that the acceptance is limited to password-file mode. The test uses the same storage file as the other tests, so the finally block has to remove the node and call flushStorageFile before it restores the arguments. Otherwise the leftover no-module entry would make later tests see an old file.

While I am in this test class, I also add a small test for CredentialStoreParser. It is built with ComIbmCicCommonCorePlugin.getBundleContext() and Host.PLUGIN_ID, and it is fed a store document whose entry holds an unknown element. The expected result is null, not a partly filled entry. That behaviour probably already holds, but it still needs a look in the parser. A rejected entry must not reach the store half-built.

Nothing else obviously needs to change. Still, I should check whether other callers compare stored values against the Capilano module id in the same way. If they do, they would give the same refusal in password-file mode and need the same condition.